The pager adapters, including the gifts tabs adapter in TabsFragment, are written against a base class `ab` and a fragment manager type `t`, and override methods named `a`, `b` and `c`. These names are unclear and tie the code to an unusual form of the support library. Each adapter should use the standard support-library pager adapter and fragment manager types and method names, with page behaviour unchanged, so the code is readable and builds against the normal library.

TabsPagerAdapter currently extends `android.support.v4.app.ab`, takes a `t` in its constructor, and overrides `a(int)` to build a page, `b()` to return the count, and `c(int)` to return the title. From their bodies these are plainly the item, count and title hooks of FragmentPagerAdapter, so I rename them to `getItem`, `getCount` and `getPageTitle`, extend FragmentPagerAdapter, and take a FragmentManager. I keep the `@Override` annotations so the compiler rejects any name that does not match the real base class. A thin local subclass that keeps the short names would avoid touching every adapter, but it would leave them just as unclear.

The bodies stay as they are: titles are still read once from R.array.gifts, `getCount` still re-reads that array on every call, and the doc comment that names `b()` needs to say `getCount()`. The other pager adapters need the same renames. Where they override the `a(View, int, Object)` overload, that becomes `destroyItem`. The callers that build these adapters probably need a look to confirm they pass the standard FragmentManager. A test should check that page count, titles and the fragment type at each position are the same as before.